The create-quiz screen has several faults. Each save button appends the quiz's pin to the user's pin list, so pressing more than one button stores the same pin twice. Done, unlike the other two buttons, throws away the chosen cover image. When the last question is deleted, the list and the count do not clear. The live question listener and the upload progress dialog stay alive after the screen closes. The screen should record each pin once, upload the image from any button, show an accurate question list including zero, and release everything it holds when it is destroyed.

Today every button on this screen reads the user's PIN child once and writes back the old value plus a comma and this quiz's pin. There is no check whether the pin is already in the string. The comment even admits that pressing more than one button stores it more than once. When the value is null, toString throws and the catch writes the pin on its own, and that part is fine. The Done button registers this read and then finishes right away. It never calls addImage, so an image picked on this screen is lost if the user leaves through Done.

For the duplicates, I check before appending. I split the stored string on commas and append only when the exact pin is not among the parts. I deliberately avoid a plain contains on the string. A pin that is a substring of another pin, such as 12 inside 1234, would then wrongly count as present. AdminActivity is dropping the same substring test for the same reason. The null path through the catch stays as it is. The same guard goes into all three button handlers, since each has its own copy of the read-and-append code.

For Done, I call addImage() before finish(). The other buttons already upload this way. I expect addImage does nothing when no file was picked, but I should confirm that. Because finish() does not wait, the upload can still be running when the activity is destroyed. Its ProgressDialog would then be attached to a dead window. So I keep a reference to the dialog when addImage shows it, and dismiss it in onDestroy. The upload itself continues, just without a dialog.

The question listener has its own bug. The adapter and the count text are set inside the loop over children. With zero questions, the loop body never runs, so the old adapter and the old count stay on screen after the last question is removed. I move those three statements after the loop. That way an empty snapshot produces an empty adapter and "(0)".

The listener is attached with addValueEventListener and never removed. It keeps firing and rebuilding the adapter against a finished activity. I store the returned ValueEventListener in a field and remove it from questionReference in onDestroy. GraphActivity and HighScoreFragment are getting the same treatment for their live listeners. One edge case still needs a look: if the try block that attaches the listener fails, questionReference or questionListener could be null when onDestroy runs.

Tests should check the following:
- Pressing two or three buttons leaves the pin in the list exactly once.
- A pin whose digits appear inside an existing pin is still appended.
- An empty or missing list ends up holding just the pin.
- Done with a picked image starts an upload.
- Deleting the last question shows an empty list and "(0)".
- After the activity is destroyed, changes under QUESTIONS no longer reach the adapter.
- Leaving mid-upload does not leak the progress window.